The vote-point footer passes raw integers to layout inflation and to the ModelUtility theming calls where resource references belong. The same raw numbers turn up in related screens. Nobody can read what each value means, and they break as soon as the generated resource IDs shift. Every such value should be a named resource reference, and the footer should look and behave exactly as before.

AddVotePointFooter inflates its layout with a bare integer, attaching to itself, then finds input and count. It calls ModelUtility.checkBg and checkTextStyle with more bare integers. That makes the day/night theming impossible to review, because I can't tell which argument is a colour and which is a drawable. The literals also break silently if the generated R values are renumbered. I'll swap each one for its symbolic name: R.layout.add_vote_point_footer, R.drawable.bg_edit, R.color.black and R.drawable.white. I'll keep the argument order exactly as it is, because colours and drawables are interleaved differently from call to call, and reordering them would flip the theming.

Other classes repeat the same pattern. NewPointActivity's onItemClick switch cases, TitleLayout, SubscriptionListActivity and its adapter all get the same treatment. TitleLayout and the adapter also need an import of com.zenvomex.mooker.R. Switch cases on R.drawable values only compile while R fields are constant, so that is worth confirming. A test should inflate the footer in both skin states and check that the backgrounds and text colours don't change.